On the active/pay screen, tapping the toolbar back arrow does not behave like the hardware back key; it appears to run the back handling twice. Both should leave the screen the same way. The click wiring should also use the library's clearly named click stream.

Right now `setLeftClick` calls `super.setLeftClick()` and then calls `onBackPressed()` again. I read `super` as already going through the activity's back handling, so the toolbar arrow likely handles back twice. That could pop an extra screen or run finish logic twice, while the hardware key only runs it once. The fix is to drop the extra `onBackPressed()` and rely on `super`. I keep the override and rewrite its comment so the intent stays documented. I don't delete the override outright, though that would work too.

The click setup in `initClickListeners` subscribes through `RxView.e`, a name whose meaning is unclear. I'm switching it to `RxView.clicks`, matching the move to `clicks`/`textChanges` in sibling fragments such as the bind-phone screen. `throttleFirst(1, SECONDS)` and `bindToLifecycle()` stay as they are, so one-second double-tap suppression and lifecycle teardown don't change.

A test should check that one toolbar-back tap has the same effect as one hardware back press. It should also check that two quick taps on the pay button start only one pay flow.